The dialog classes in our SDK still wrap every `view.findViewById(...)` call in an explicit cast such as `(TextView)`, `(Button)` or `(ImageView)`. The lookup can already return the field's own type, so these casts are redundant. They clutter `initView`, draw lint warnings and make the code look older than it is. I want the view lookups in `RegisterQuickDialog` written without the casts, consistent with the other dialogs. The dialog must behave exactly as it does now.

In `initView`, `RegisterQuickDialog` looks up several widgets through `view.findViewById(RUtils.addRInfo("id", ...))`:
- `qw_bindphone_afterregsuc`
- `qw_btn_entergame_afterregsuc`
- `qw_account_hint`
- `qw_psd_hint`
- `qw_iv_close_dia`

Each result is cast to the field's declared type before assignment. It then sets the underline flag, sets the account and password text, and attaches click listeners. The casts probably date from when `findViewById` returned plain `View`. Against a current SDK, the method is generic in its return type, so the compiler infers the target from the field being assigned. The cast adds nothing.

I'm dropping only the casts and leaving the ids, the `RUtils.addRInfo` lookups and all the listener wiring exactly as they are. Every lookup here is a direct assignment to a typed field, which gives inference a clear target. I'm not chaining calls straight onto the result, because there the inferred type would be `View` and methods like `setText` would not resolve. I'm also not turning these fields into locals or a binding layer. That would be a much larger change than a cleanup calls for.

Runtime behaviour should be unchanged. If a layout ever holds a view of a different type under one of these ids, the implicit checkcast still throws a `ClassCastException` at the assignment, just as the explicit cast did. A null from a missing id still fails at the next call.

The same cleanup applies to the other dialogs' `initView` methods, including the custom types `CustomEditText` and `CountDownTimerButton`. The project's compile SDK level probably already supports this, but that still needs a look.

A test mostly needs the build to compile. It should also confirm that the dialog still shows the passed account and password and that the close button still dismisses it.